Image selection code in ImageSelectUtil casts the results of getParcelable to Uri even though the calls already yield the right type. These casts are noise that lint flags as redundant. The wanted outcome is the same behavior with cleaner code and fewer warnings.

In ImageSelectUtil there are two places that pull the picked image out of the intent extras with getParcelable(Intent.EXTRA_STREAM). One falls back to it when getData gives no Uri. The other reads it into uri_img before resolving a local path with getAbsolutePathByUri. Both wrap the call in an explicit (Uri) cast. Because getParcelable is generic and infers its return type from the assignment target, probably the Uri variable on the left, the cast adds nothing.

I will drop the casts and change nothing else. The null checks and control flow stay as they are. The result is still assigned to a Uri, so a non-Uri parcelable still fails the same way it does now. This is part of a wider cleanup of redundant code elsewhere, such as a stray semicolon and a no-op ternary. No new test is needed beyond confirming that both picker paths still return a path.